MuMuLoadingButton's showLoading and hideLoading pass bare integers (4, 0, 8) to setVisibility. A reader has to remember which visibility state each number means. The button should read clearly with the same behaviour, matching the wider cleanup of magic numbers in the login views.

Today showLoading sets loading to true, hides the button itself with setVisibility(4), and shows the companion loadingView with setVisibility(0). hideLoading does the reverse: it shows the button with 0 and removes the loadingView with 8. These numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE. Using the named constants keeps behaviour identical and makes the intent readable. The distinction matters: the button goes INVISIBLE, not GONE, so it probably still reserves its layout space while the spinner shows. The loadingView goes GONE when hidden. I keep exactly those states and only need to import android.view.View.

The same cleanup is happening nearby. Gravity values and string resource IDs in the captcha button, timer, scroll bar and login dialog are being given names. There is no new logic here. A test could call showLoading and hideLoading and check that the button ends up INVISIBLE or VISIBLE and the loading view VISIBLE or GONE, including when loadingView is null.